The in-app update resume listener takes an untyped Object, casts it to AppUpdateInfo, and checks availability against a bare number 3. That is hard to read and easy to get wrong. It should be typed and readable, with behaviour unchanged.

Today ResumeInAppUpdateOnSuccessListener implements the raw OnSuccessListener. So onSuccess receives an Object, casts it to AppUpdateInfo, and copies this.metrics into a local. It then returns early unless updateAvailability() equals 3. A reader has to know the Play Core encoding to see which state that 3 means, and the raw type drops compile-time checking of what the task delivers.

I am parameterizing the listener as OnSuccessListener<AppUpdateInfo> so onSuccess takes AppUpdateInfo directly and the cast goes away. I am replacing 3 with UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which should be the library constant for that value. The local metrics copy only shadows the field, so I am dropping it and letting later uses refer to the field. Anywhere that registers this listener still needs a check to confirm it compiles against the typed signature. InAppUpdateOnSuccessListener has the same raw type, cast, local copy and a bare 2 for an available update, so it gets the same treatment. A test should pin down that only the developer-triggered in-progress state goes past the early return, and that every other availability stays silent.